Dialog callbacks across the app check for the confirm button by comparing the button code with a bare -1. Readers have to trust comments to know what that means. The checks should name the button explicitly so intent is clear and the code does not quietly depend on a magic number.

In the login flow, the DialogCallBack shown when the user does not exist compares what with -1. Only then does it open RegisterActivity with the phone, code and accountType. The comment above it explains that -1 means the confirm button. Many other screens use the same literal in the same way, including BasePostActivity, IndexTabActivity and the circle and chat dialogs. That value matches Android's DialogInterface.BUTTON_POSITIVE. Using the framework constant names the intent directly, and behaviour stays the same because the value is unchanged. A project-local constant would also work, but it would duplicate a meaning Android already defines.

Each file needs the DialogInterface import. Comments that explain -1 should now refer to BUTTON_POSITIVE or lose the explanation. Any IDialog implementation that passes some other value for confirm would still need a look. I can also replace the raw 33 in IndexTabActivity with TIRAMISU. A test should check that only the positive button launches registration.